When the registration response stores its answer but the account is missing or the body fails to merge, the write that was begun stays open. Later writes to the user store then hang, for example setting the user from another thread. A failed merge should leave no write open, and the error should still reach the caller.

In ResponseHandler, the process path gets a realm, begins a write with realm.a(), calls user3.mergeFromJson(jSONObject), and commits with realm.d(). Nothing checks user3 for null. If it is null, or if the merge throws, the exception escapes between the begin and the commit, and the transaction is never closed. The existing comment already states this. Any later write on that store, from any thread, is then probably stuck waiting.

I will wrap only the merge in a try/catch for JSONException and RuntimeException, call realm.cancelTransaction() there, and rethrow. This keeps the error going to the caller and keeps the begin and commit paired on the success path. I don't add a silent null guard, because it would hide the failure. The test runs process on a background thread with a null "point" and swallows the expected exception. It then calls setUser from a daemon thread and asserts that the thread finishes within 2000 ms, which pins down that no write is left open.